The edit dialog's window setup and its visibility toggles are written with bare integers. The layout call uses -1 and -2, the gravity is 80, the soft-input mode is 4, and the sub divider, subtitle, positive and negative buttons are switched with 0 and 8. Comments sit next to these values only to explain what each number means. Someone reading or changing the dialog has to decode every value, and a wrong number would go unnoticed. The values should be expressed by their named Android meanings. Behaviour must stay exactly the same: full-width, bottom-anchored, keyboard shown, and empty texts hiding their views.

In onStart-style window setup, EditDialog gets the dialog's Window and, when it is not null, calls setLayout(-1, -2), sets the ShowUpDialogAnimation style, calls setGravity(80) and setSoftInputMode(4), and then applies the transparent background resource. Later, while binding the views, it gives viewSub and tvSub a visibility of 0 or 8 depending on whether subText is non-empty. tvPositive and tvNegative follow the same rule using positiveText and negativeText. Every one of these numbers is correct. They are simply opaque, which is why the code carries comments explaining that 80 is bottom gravity, 4 requests the keyboard, and 0 and 8 mean visible and gone.

The fix is to use the framework constants in place of the literals. For the window, that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. For the views, it means View.VISIBLE and View.GONE. These constants have exactly the values currently hard-coded, so the compiled behaviour does not change. View and ViewGroup are already imported. Gravity and WindowManager need imports. Once the names say what they mean, the comments that only translate numbers become redundant. I'll cut them down to the part that still carries meaning: the dialog spans the bottom edge, the keyboard is requested on open, and the divider follows tvSub's visibility so no stray divider remains.

I could instead pull the repeated ternaries into a small helper, or add local constants. The sibling dialogs get the same treatment, though. CustomCollectionDialogFragment uses the same window setup, ConfirmDialogFragment uses Gravity.CENTER and Color.TRANSPARENT, NameTextWatcher uses View.VISIBLE/GONE, and DatePickerAction uses Calendar fields. A plain substitution with standard names keeps all of these consistent and easy to review as behaviour-neutral. A helper would add a new name and obscure the one-to-one mapping. The lambda classes, the Intrinsics checks and the click wiring stay as they are.

One edge case is worth respecting: visibility stays keyed on length() > 0, not on blankness. A subText of spaces therefore still shows tvSub and the divider. I'm keeping that condition exactly as written rather than quietly switching to a trim check, because this work is not meant to change behaviour. I also need to make sure nothing else compares against the raw numbers. In this file the literals appear only in the window setup and the four setVisibility calls, and all of them change together.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. After showing the dialog, the window attributes should have MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and a visible soft-input state. With empty subText, positiveText or negativeText, the corresponding view, and the divider in the subText case, should be GONE. With non-empty text they should be VISIBLE and show that text. Running the same test before and after the edit should give identical results.